In the text progress bar's drawing code, the local name `marginLeft` is misleading, because the same 30dp inset is also measured from the right edge when the direction is right. The names `nx` and `ny` are cryptic too. All three should say what they hold, with no change in behaviour.

In `onDraw`, `marginLeft` holds `dip2px(context, 30f)`, but when `dirRight` is true it is subtracted from `width`, so it is also a right inset. The name contradicts the comment below it, which says the x is 30dp in from the left or right edge. The coordinates `nx` and `ny` are the text's horizontal midpoint, since the paint centres text, and its baseline. I'll rename them to `margin`, `textX` and `textY`. The existing comments already explain the centring and the ascent/descent arithmetic, so the new names are enough.

I'm not splitting the margin into separate left and right values. The code uses one inset for both directions, and this is a readability pass that should not touch the arithmetic. These are locals inside `onDraw`, so nothing outside the method changes. A test, if there is one, only needs to confirm that `drawText` still gets the same coordinates for both `setDir` values.